The parcel details page opened from the parcels tab is too thin. Today it shows only the item's name and the manufacturer's questions and answers. It has no price, no delivery estimate, no description, and no way to buy the parcel. Shoppers expect the same details and buy button they get on an ordinary item page. The page should show the price, the estimated delivery time and the description. A buy button should open the checkout sheet when the parcel is available. When the parcel is sold out, that button should say so and be disabled.

Right now ManufacturerItemDetailsActivity inflates BaseDetailBinding and then builds its own views in code. It makes a vertical LinearLayout holding a TextView for the title and a second LinearLayout for the FAQ, and adds that to itemViewScrollViewMnu. When the item arrives, only the title is set. The two LayoutCallbacks, cases 6 and 7, pad for the bottom bar and call showFaq, which fills that hand-made container. There is no price, no delivery time, no description and no button. That is why the page is so sparse. It ignores the proper detail layout and only draws the pieces it knows about.

I'd rather use the real item detail layout than keep adding TextViews by hand. ItemDetailFragmentBinding already has the fields I need: loadingView, itemDetailsNameTvMnu, tvPriceMnu, deliveryTimeTv, descriptionTv, btnPositiveMnu and faqItemLayout. I'll bind it over the first child of binding.root and keep it in a public detailBinding field, so tests can reach it. The two private view fields go away. showFaq then takes detailBinding.faqItemLayout as its container, and its remove-then-inflate logic stays as it is. Building more views by hand would only copy the layout badly and miss its styling.

When the item is observed, I hide loadingView and fill in the detail fields. The name and description come straight from item.information. The price goes through PriceFormatter.format on displayPrice. The delivery line formats mnu_delivery_in_x_days_v2 with manufacturerInformation?.estimatedDelivery. That field is nullable, so a missing estimate comes out as "null" in the text. That's worth a look later, but I'm keeping the change to what the item page does. For the button, the label comes from FavoritesLoadBlock.formatButtonText and isEnabled from ItemViewHelper.isAvailable. That way a sold-out parcel gets the same closed-window label and a disabled button, just like on the item page.

A tap on the button shows the checkout sheet through EmptyInitializer.newInstanceWithBool(item, "manufacturer", the adyencheckout manufacturer URI, false), with the tag "CHECKOUT". The sheet probably expects its host activity to be a CheckoutActivity, so the class now implements app.checkout2.CheckoutActivity. I should check that the interface has no abstract members this activity lacks.

The bottom bar now lives inside the real layout, so the content has to end above it. I'll add a ViewLayoutListener(3, binding.layout, binding) on binding.layout's global layout listener. The existing case-6 padding and case-7 FAQ callbacks stay where they are.

For tests, the parcel test should open the page the way a user does, from the parcels tab through the main activity. It should check the exact name, that the price contains "99.00", the delivery string "Delivery in 2-4 days", the description, and that the button is enabled. The FAQ questions and answers should appear in faqItemLayout, and tapping a question should still toggle its answer from GONE to VISIBLE. A second test opens a sold-out parcel and checks that the button shows store_item_label_window_closed and is disabled. The parcel checkout test should start from this details page instead of ItemViewActivity, go through the address check and the overview, and then pay.